Calling the set method on a CompositeView with the same View that already sits at that index leaves that View broken. It ends up detached from the composite's container, listener and style even though it is still in the list. Re-setting a view should be harmless.

The set method first calls views.set(index, view), which returns the previous occupant. It then attaches the new view by calling addViewListener(this) and setContainer(getContainer()), and possibly more. The Javadoc says the old View is then detached from the container, listener and style. When oldView and view are the same object, it is attached and then immediately detached. The result is a view that stays in the array but no longer reports to the composite or shares its container. Since set() throws IndexOutOfBoundsException for an index outside the current size, the list operation itself is fine. The trouble is only the attach and detach bookkeeping.

The simplest fix is to return right after views.set when oldView == view. By then the list already holds the same reference, so there is nothing to attach or detach. I use reference identity, not equals, because the detach step acts on that one object. A null-for-null call also returns early, which is harmless. The Javadoc should mention the exception. A test should set a view and then set it again at the same index. It should check that the view still has the composite's container and that the composite still listens to it.